When a user takes an off-shelf item and republishes it, the publish page should show the location the item was originally published with, province and city, instead of leaving it blank or losing it. The republished post should stay in the same place, and a test should guard this.

The item-operations test publishes a post with a division id and city, takes it off the shelf, taps republish, and then only checks that the title comes back in PublishActivity before publishing again. Nothing checks the location field, so a republish that drops or garbles where the item is would still pass. The post has a province too, and the location view should probably show province and city together. So the fixture should also set the province to 浙江省, next to the existing city 杭州市.

After waiting for the title, I'll assert that the text of R.id.location reads "浙江省 杭州市", with a single space between them. That pins down both that the province is carried through and how the two parts are joined. I'm comparing the text as a string so CharSequence types can't cause trouble. Whether PublishActivity's edit path actually fills the location from the loaded post still needs a look in the other files. That fix, not the test, is what makes this pass.